The click handler in the train grid fragment launches its screens through Intent variables with meaningless names such as i, i1 to i10 and in. The numbers do not follow the grid positions, so a reader cannot tell which screen a variable opens without reading the class name beside it. The same vague naming appears in the train-between-stations adapter's dialog. The variables should have names that say which screen they open. Grid positions, the screens opened and the network error dialogs must all behave exactly as they do today.

Right now the grid's item click handler switches on position. Each case builds an Intent for one activity and calls startActivity. Position 0 opens PnrStatusActivity, then Train_Fare, TrainRoute, Train_Name, Live_Train_Status and SeatAvail. Positions 6, 7, 8 and 11 first check isConnected() before opening Book_via_Irctc_Site, FogTrain, BusBooking or PlayGames. Position 9 opens SeatMap. Position 10 shows a dialog and builds no Intent. Nothing here is broken. The problem is readability: i4 belongs to case 6, i7 to case 7, i9 to case 8, i10 to case 9, and the last one is just "in". The suffixes look like positions, but they are not, which is worse than having no numbers at all.

I'll give each variable a name taken from what it opens: pnrIntent, trainFareIntent, trainRouteIntent, trainNameIntent, liveStatusIntent, seatAvailIntent, irctcIntent, fogTrainIntent, busBookingIntent, seatMapIntent and playGamesIntent. I considered inlining the Intent straight into startActivity(new Intent(...)), which would remove the naming question entirely. I'm keeping the local variables because the neighbouring adapter code uses its Intent variables to attach extras with putExtra. Named locals keep both places in the same style and leave room to add extras later without another restructure. A lookup table from position to class would be tidier still, but it would mix connected and unconnected cases and change how the code is shaped. That goes beyond a rename.

Every variable is declared inside a switch case. In Java the whole switch body is one scope, so the new names must not collide with each other within that switch. They are all distinct. The context argument stays as it is. Case 0 still uses getContext() while the others use context, and I'm leaving that difference alone. The error dialog text also stays untouched: "No Network Connection" in cases 6 and 7, "No Internet Connection" in cases 8 and 11. The break placement and the if/else structure in the connected cases stay the same.

The adapter that lists trains between stations needs the same treatment. Its dialog labels array is named intents even though it holds CharSequence labels, so items is the honest name. Its intent1, intent2 and so on become trainFareIntent, trainRouteIntent and the like. The extras keys there ("trainNumber", "source", "dest", "noteDate", and "TrainNo" for the route screen) must stay exactly as they are. Only the variable names change, and the comments about case order and key casing still hold.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Clicking each grid position launches the same activity class as before. The network-guarded positions show the error dialog when offline. In the adapter, each dialog choice starts the expected activity with the same extras and keys. A Robolectric-style check of the started Intent's component and extras per position would catch any accidental swap.